The replenishment dialog can crash when a goods add or order post succeeds while no confirm listener is set. Also, typing a leading "." in its amount field leaves the text watcher working on stale text after it strips the dot. Confirmation should be tolerant, and input handling should stay consistent.

In ReplenDialogFragment, there are two success paths. One is when isOverSold equals "1" after building commodityBean. The other is when postAddOrder's response decodes to a DefultBean with code 0. Both call listener.confirm unconditionally and then dismiss. If the fragment was created without a listener, or lost it along the way, the call throws a NullPointerException inside the network callback. I wrap each confirm in a null check but keep dismiss() outside it, so the dialog still closes either way. I'm not requiring a listener in the constructor, because other callers may create the dialog differently; that still needs a look.

In the text watcher, when the string starts with ".", it calls s.replace(0, 1, ""). That edit triggers the watcher again with the corrected text. Carrying on with the old index i afterwards works against outdated positions, so I return right after the replace. Tests should cover confirm with a null listener for both branches, and typing "." first so the field ends up empty without errors.